FaceLivenessTest keeps its own copy of the wallet sign-in steps: it drives the auth service by hand, waits for login, and returns the member id. The same flow lives elsewhere in the wallet tests. Those copies can drift apart and make failures hard to trace. The test's sign-in should reuse the wallet's one shared sign-in path, so every test signs in the same way.

Today `signIn()` in this test starts `WalletHost` and then does the login itself. It gets the `AuthService` from `ServiceManager` and calls `doAppLogin` with a fresh `SPBlankActivity` built through Robolectric. It waits on `isLogin` and returns `getUserInfo().getMemberId()`. The home-page test probably already has a public static `signIn()` doing the same work. Other tests in this set are being changed the same way, for example the game tests now call `GameLauncherTest.launchShown`. So I'll keep `WalletHost.start()` here and hand the rest to `SPHomeActivityTest.signIn()`.

I could instead make the home test call into this class. But sign-in belongs to the home flow, not to face liveness, so the dependency should point toward the home test. Since the shared helper may not give back a member id, I'm changing `signIn()` to return void. Before I do, I need to check every caller of `FaceLivenessTest.signIn()`, here and in other test classes, for any that used the returned id. Those callers need another way to get it or must stop relying on it.

The `AuthService` and `ServiceManager` imports become unused here, along with `WalletCallbacks`, so they can go. `SPBlankActivity` and `Robolectric` are still imported, but I should check whether anything else still uses them. The existing tests should keep passing unchanged. That shows the shared helper leaves the wallet in the same signed-in state.